The sample list activity in com.tuya.appsdk.sample.main is not part of the app's Hilt activity component, so its members cannot be injected and the screen cannot use Hilt-provided dependencies or view models. It should take part in the activity-scoped dependency graph like the other screens.

The aggregated BaseApplication_HiltComponents lists the other activities' generated injector interfaces in the activity component's extends clause, with entries such as SceneLogDetailActivity_GeneratedInjector and SceneLogsActivity_GeneratedInjector. MainSampleListActivity now has a Hilt_MainSampleListActivity base whose inject() casts generatedComponent() to MainSampleListActivity_GeneratedInjector. That cast only works if the activity component implements that interface. Today it doesn't, so the cast probably fails when the context becomes available during onCreate.

The fix is to import MainSampleListActivity_GeneratedInjector from com.tuya.appsdk.sample.main and add it to the activity component's extends list next to the other injectors. I'm keeping the existing pattern rather than adding a separate component or entry point, because that would split the graph. The injector's package is outside com.calverex.smart, which is fine for an import. The generated Dagger component implementation probably has to implement injectMainSampleListActivity too, so that needs a look. A test should pin down that launching MainSampleListActivity injects its members without a ClassCastException.